The rule "open links to other websites in the external browser, not in the JS-bridged WebView" is copy-pasted into the URL-loading handlers of several activities: TaskInfoActivity, EventAppActivity, H5ViewActivity and H5ViewExternalActivity. Each copy must stay identical to the others. The rule should live in one shared place so every screen behaves the same and future fixes touch one spot.

In TaskInfoActivity's shouldOverrideUrlLoading, a link that starts with "http" and whose host differs from the host of the activity's own url is sent out with an ACTION_VIEW intent, and the method returns true. Otherwise it falls through to super. The same condition, with a near-identical comment, is repeated in the other web-view activities. All of them extend BaseActivity, so BaseActivity is the natural home. I'll add an instance method there that takes the clicked link and the page url. It starts the browser and reports whether it did, so each caller keeps its own return handling. H5ViewExternalActivity, for example, returns its own result variable.

The behaviour must stay exactly the same. String.valueOf guards a null page url, and StringUtils.equals handles null hosts, so both move over unchanged. Link is still dereferenced directly, as before. With the check gone, TaskInfoActivity's Uri and StringUtils imports are unused. Intent is probably still used elsewhere, so it stays. A test should check that a link on another host starts the browser and returns true. A link on the same host, or a link that doesn't start with "http", should return false and start nothing.